The multiplayer win/loss result screen no longer builds against the current helper classes. The tinter, the multiplayer handler, the button and control classes, the user profile, the bitmap drawing utility and the string table have all moved to a different shape: fields instead of getters, new argument orders and shorter signatures, and renamed string constants. Until this screen follows them, the result flow after an online match cannot be compiled or shipped. It should build again and look and behave as before: the same tint, chakra animation, titles, trophy and coin outcomes, rematch popup text and flags.

The menu is written against an older surface of its collaborators. The result overlay calls Tinter.paintAplhaWithColor with the canvas first and gets the paint through getNormalPaint(). The chakra drawing asks for getHdPaint(). Every branch on how the match ended calls isGameRunningFine() and isCulPit() on MultiplayerHandler. The own-entry check in socialLeaderboard reads getDeviceid() from ServerConstant.USER_PROFILE. None of these match the helpers as they stand now. The other menus I'm touching alongside this one are also moving to reading Tinter.getInstance().normalPaint as a plain field, so this screen is not the only one.

The fix is mechanical, and it has to leave the logic alone. The overlay takes the colour first, then the canvas, then normalPaint. The two ARGB values, -1442441418 for a win and -1440546816 otherwise, stay exactly as they are. The chakras use hdPaint. The running-fine and culprit checks become field reads, and the deviceid comparison becomes a field read too. I'm not adding local getters or wrappers to keep the old call style, because the rest of the codebase is moving to direct field access.

Two call sites have shorter signatures. setButtonProperties for the Next button loses the -1 that sat between the icon and the x coordinate. That matches the six-argument form the new load() methods in the other result menus use: background, icon, x, y, width, height. The flag drawing for both sides drops the 0 and true that sat before flagPer. I'm fairly sure the remaining overload draws at x, y scaled by flagPer, as the old call did with those arguments. I still need to look at GraphicsUtil to confirm it applies the same scaling and anchoring, so the player and opponent flags don't shift or change size. The x offset still centres the flag using getRescaleIamgeWidth with FLAG_WIDTH and flagPer, so the centring itself doesn't change. The skipParentWrapSizeCalc setter on controls 5 and 21 becomes a direct assignment, keeping false on 5 and true on 21.

The string table entries used here have new names. The rematch popup now takes CHANCE_TO_WIN_AGAIN, Replay_now, Give_Up and Next_match. It also takes the longer-named messages about the extra ball for the nation, being knocked out of the tournament, and replaying for better standing. The opponent-left and player-left titles become You_Won_as_Opponent_left_the_game and You_Lost_as_you_left_the_game. I'm matching each old constant to the entry whose name says the same thing. I should still check the actual text in StringConstant, in case a rename also changed the wording the player sees. The old CHANCE_TO_WIN and the new CHANCE_TO_WIN_AGAIN are the likeliest pair to differ.

None of the branch structure moves. The existing comments describe some odd outcomes. A tie also sets isWon. The culprit branch in the second block has no isdraw check. A test-match loss can reach the opponent-left path. Those are out of scope here, and I'm keeping the conditions identical, with the negation on isGameRunningFine intact. The Next button is still disabled right after setup.

For verification, the screen first has to compile. Then I need to play through each ending path and compare against known-good behaviour: a normal win, a normal loss and a draw, plus the opponent-left and player-left endings. In each I want the right overlay colour, the right chakra or chakras rotating, the correct title and the same trophy and coin changes. I'll open the rematch popup in each variant to check its texts. I also need to confirm that both flags render in the same place and size as before.